Three sign-in-area problems reach users. Choosing Log out from the drawer signs the user out even if they then answer "No" to the confirmation. In Hindi, pressing Back on Home leaves the app without the "do you want to exit?" question that English users get. After registering, the thanks screen does not show the expected donor thank-you message. All three should behave as the user expects. The sign-in tests should also drive the screens the way a person does, with real taps on visible views, so that they catch faults like these instead of passing over them.

The sign-in tests press every button, list row, drawer row and dialog button with performClick. That call fires the listener whatever the view's state: covered by a sliding drawer, scrolled off screen, or with its parent not laid out. So the tests pass while real users hit problems. I want each press to go through a touch-based tap, which I expect the shared test base to provide or gain alongside this. A tap lands on whatever is really under the finger at that spot.

Using real taps means the tests must wait for the screen to settle, as a user does. Robolectric draws no frames, and a scroll or a drawer slide only moves forward as frames are drawn. So I plan a small rest step. It idles the main looper for a second, draws the root view once into a bitmap-backed Canvas, then idles again. Typing into a form field scrolls the caret into view, so typing should be a setText followed by a rest. Picking from an AutoCompleteTextView should also end with a rest. The drawer helper needs care too. The drawer from the last tap may still be sliding shut, so I rest first. Then I open it with openDrawer(GravityCompat.START, false), scroll the row into view, and tap it. I only apply typing-with-rest where later taps depend on layout, in the validation test. The first registration test keeps plain setText, since it works there.

Tightening the tests is worthwhile only if they now check the behaviour users see. The logout test currently presses Yes straight away, so it cannot notice that NavigationAdapter's case 13 calls MainActivity.session.logoutUser() before openQuitDialog2. With that order, "No" still leaves the session cleared. The test should press No first and assert that Session still reports logged in and that the LanguageData prefs still hold a languageFile containing "होम". Then it opens the row again, presses Yes, and expects SimActivity. The fix is to drop the early logout in the adapter. The Yes path of the dialog then has to do the sign-out, and that code still needs a look.

Back on Home checks currentFragment.getTag() against the literal "Home". The Home fragment is probably tagged with the current language's word, so in Hindi the check fails and no exit prompt appears. The check should compare against Globals.languageData.nav_home in all three places in onBackPressed. The comment above TAG_HOME should say so too. The test then builds a Hindi home, presses Back, and asserts the dialog message "क्या आप ऐप से बाहर निकलना चाहते हैं?".

For the thanks screen, ThanksRegistrationActivity reads thanksDonorTitle and thanksDonorDescription. The language data probably fills its text under thanks_donor_header and thanks_donor_message instead, which is why the expected message does not appear. I switch to those fields. In the registration test, I assert the English sentence "Thank you for registering as a donor. We will let you know when someone needs you." before tapping the donor button.

One edge case: the validation test ends with waitFor(() -> false) to prove that nothing starts. Taps must not change that, so the assertions that no OTP is sent and no activity starts stay as they are. The dialog press helper keeps its idle after the tap, because AlertController passes the click through the main looper.